Saving a document truncates the target file and only then serializes the elements into it, so a failure part-way through leaves the user's existing level file empty or half-written. A failed save should leave the old file untouched.

Today save opens the FileConnection, truncates or creates the file, and opens a DataOutputStream. Only after that does it call state.getLevelData() to bring the links' parent offsets up to date and loop over state.getElements() calling write on each element. Any exception from getLevelData or from an element's write arrives after the truncate. The finally still closes the connection, but the previous contents are already gone. The cause is ordering, not the format.

So I move all fallible in-memory work ahead of Connector.open. I refresh the offsets first, then turn the elements into one byte array with ColorUtil.toBytes, and only then open, truncate and write the array with a plain OutputStream. I probably need to check that toBytes produces exactly the concatenation of each element's write output, flag bit seven and the extras included, so existing files keep loading. Buffering the whole document in memory is acceptable at level sizes. An error in the file I/O itself can still leave a partial file, which this does not address. A test should pin down that the serialized bytes equal the per-element write output.